ContactSelectorViewModel depends on an unclear import, com.google.android.gms.internal.measurement.f1_2, which is an internal library class and not our recipient repository. It also reports selection-update failures through an unclear Ph.c_2 logger. It should use the app's own recipient repository and the project's standard logging. That keeps the dependency readable and the errors visible.

Today the view model imports f1_2 from a Google measurement internals package, and in the selection update it catches any Exception and passes it to c_2.a.b. The selection list is left unchanged on failure, as the existing comment says. Neither name tells a reader what it is. The class is clearly meant to work with app.content2.RecipientRepository. So I import that under the alias f1_2, which keeps the existing references compiling without renaming every use in one step. A later rename to a readable name would be cleaner, but the alias keeps this change small.

For logging, the sibling SharingRecipientsFlow in app.content2 is moving to Timber.e(e). Using the same call here keeps error reporting consistent. The catch stays as it is: selectionList.replaceAll with SelectionUpdater is still attempted, and on failure it logs and returns. A test should force SelectionUpdater to throw and check that the selection is unchanged and that Timber receives the exception. I still need to check that RecipientRepository matches the constructor's expected type.